The store tracks downloaded themes in its database, but it has no local view of downloaded wallpapers. Users cannot see the wallpapers they already have, cannot tell which one is in use, and cannot delete the ones they no longer want. The database helper only handles theme records today. It needs to read back the wallpaper records, report whether an item has a record, and remove a wallpaper's record, so that a local wallpaper screen and the pager's download flow can rely on it.

WallpaperDbHelper currently deals only with themes. It reaches their table through ContentUriHelper.getContentUri with code 1 and keeps full records as Gson JSON through the private RECORDS instance. Wallpapers are stored through code 2 (the pager's DownloadCallback updates that table with "only_id = ?"), but nothing reads them back. I am adding three things. First, a private wallpapers(context) URI helper. Second, queryAll, which selects "_id" and "info", orders by "_id" so the oldest comes first, and parses each "info" string into a WallpaperInfo with the same Gson. Third, deleteWallpaper, which deletes by "only_id = ?" with info.id. This matches the key the download callback already uses.

I am also adding exists(context, uri, id). It takes a URI instead of using the wallpaper table, so themes can use it too. It returns false when the cursor is null and closes the cursor otherwise. queryAll also needs the null check on the cursor, and it closes the cursor once the loop ends. I am widening RECORDS to package scope so that other classes in the db package, probably a content mapper, can serialize records the same way. Other callers still need a look to confirm that this suits them. Tests should pin down the following: queryAll returns records in insertion order with their local fields (mSavePath, mStatus) intact, exists reports true only for a stored id, and deleteWallpaper leaves the other records alone.